The BleManager public API is full of misspelled names: disconectBt, setConnctState, mInitDevicinfo, and constants such as ACTION_GATT_CONNECTTING and ACTION_GATT_READINFO_COMPILTE. They make the code hard to search and easy to mistype, and every caller has to copy the mistakes. I want these members spelled correctly at every call site: the right menu fragment, the activities, the application class and the test host. Broadcast action strings and app behaviour must not change.

The right menu fragment calls ble.connectBtDevice and connectBtDeviceNoScan with mInitDevicinfo. In two places it calls disconectBt, when the connect state is 2 or -11. DeviceActivity, HomeActivity, Antilost, DFUActivity, DigiApplication and the AppHost test helper use the same names, and several of them also call setConnctState(0). Inside BleManager, the field mConnctedCallback and the constant names ACTION_GATT_CONNECTTING, ACTION_GATT_READINFO_COMPILTE and ACTION_ANTI_LOST_CONNET_FAIL carry the same kind of spelling errors. There is no fault in behaviour, only in names.

I am renaming the members outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and every caller is inside the project, so a single compile pass finds them all. One detail matters here. I rename only the Java identifiers and leave the broadcast string values as they are, including the misspelled "ACTION_GATT_CONNECTTING", "ACTION_GATT_READINFO_COMPILTE" and "ACTION_ANTI_LOST_CONNET_FAIL". Receivers and intent filters match on those strings, and some places, such as DeviceActivity, use the literal directly. While I am in Antilost I also fix the local volumn variables in playSound; the computation stays the same.

Other files probably still use the old names, so the build has to be checked for any leftover reference. A test should confirm that connecting through AppHost.connect still reaches the ready state. It should also check that broadcast action values still equal their earlier strings, so a later fix to the string text cannot quietly break receivers.